Several click handlers across the activities and fragments name their launch intents with a generic numbered name like `intent1`. A reader can't tell which screen the intent opens. The intents should be renamed after their purpose, with no change in behavior, so the handlers read clearly.

In the InformationDetailsActivity click handler, when `comVideoUrl` is not empty, the code builds an intent named `intent1`. That intent targets VideoPlayerActivity, takes the url and the `firstFrame` image as extras, and is then started. Otherwise the handler shows the "暂无视频" toast. The name `intent1` says nothing about where it goes, and the same numbered pattern appears in other handlers, for example the invitation case in EnterpriseResumeDetailsActivity and the full-time case in HomePagePersonalFragment. So I rename this one to `playerIntent` and give the others purpose-based names as well.

This is a rename of a local variable only. The target class, the extra keys "url" and "image", the values passed, and the empty-url branch all stay exactly the same. The existing comments, such as the note that `firstFrame` is null until a video has been recorded, remain correct. No behavioral test is needed. The code just has to compile, and the player should still receive the same url and image extras.